My favourites (我的收藏) list keeps showing a favourite after it has been removed elsewhere, for example while its detail screen is open. After going back, the list should come up empty when nothing is left. A stale row points at a favourite that no longer exists.

In CollectionActivity's result handler, newsList is cleared only inside the branch where the reply carries a non-empty data list, and notifyDataSetChanged sits in that same branch. So when page 1 comes back as a valid but empty reply, the old rows stay on screen. That is exactly the case after the last favourite is deleted. Also, parseObject is called on the raw result with no guard, so a malformed reply would probably throw instead of being treated as a failure. My plan is to clear newsList whenever a successful page-1 reply arrives, empty or not, and to notify the adapter after any successful reply. A parse failure becomes a null entity, so a failed reply still leaves the list untouched. Later pages keep appending. The multiple-of-10 paging rule stays as it is.

Opening a favourite sends its url unencoded in the query string of the detail requests. Urls containing & or ? could corrupt those calls, so I'll pass the url through OtherUtil.getUTF8 as the title already is, in NewsDetailActivity and RDShPDetailActivity.

The test should add a favourite through the API and open it from 我的收藏. It then deletes the favourite through the API while the detail is showing, goes back, and asserts that the adapter holds no data rows. The count minus 2 is probably there for the list view's header and footer rows.